When a user taps to generate an OTP, the request goes out, but the response is handled by a callback that is not the one meant for the OTP-generation flow. The reply should reach the OTP-generation handler, so the user gets the right result and feedback.

In OtpGenerateClickListener's onClick, I build the request body with the mobile number, log it, and call ApiClient.send with the application context, URL, method 1, the body, an empty params map and the headers. The result goes to an OtpResponseCallback built with the activity. That callback looks like the wrong handler for this request, so the generate-OTP reply is probably read as if it belonged to some other OTP step. Other screens are getting the same treatment, with their requests moved onto purpose-named callbacks. The fix is to pass a GenerateOtpCallback holding the activity instead.

Everything else stays as it is: the URL, body, maps and the catch block that only logs failures through UiHelpers.logException. I still need to check that GenerateOtpCallback exists, takes the activity, and covers both success and error replies, and whether OtpResponseCallback has any callers left. A test should confirm that a generate-OTP response reaches the new callback's handling path.